When the river-list request for the suggestion screen returns a body that isn't valid JSON for the expected shape, such as an HTML error page, parsing throws and the screen breaks. Instead, the user should see a "请求失败" toast. The list should stay usable, with paging state consistent so they can retry.

In the StringCallback's response handler, I stop the refresh spinner and then hand the raw response straight to Gson to build a ReachBean. When the server sends something malformed, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback, and the load-more footer never learns the request ended. The page counter also stays advanced, probably because it was incremented before the request went out.

I'll wrap only the parse in a try/catch for JsonParseException, which covers Gson's syntax errors. A broader catch could hide real bugs in the later handling. On failure I log the exception and show the same "请求失败" toast. I step page back by one only when it is above 1, so it never drops below the first page. Then I call riverAdapter.loadMoreFail() and return early.

A test should feed a non-JSON body and check four things: no crash, the toast, page restored, and load-more in its failed state. A null response from an empty body is a separate case I still need to look at.